The scene choice handler and related callers still use helper and constant names that no longer match the shared scene, adapter and string utilities. These call sites need to follow the current APIs so the code builds and is clearer to read. Scene renaming, deletion prompts and list refreshes must behave as they do now.

Today the handler refreshes the room scene adapter through the static BaseListAdAdapter.setData, passing the owner, SceneStore.getScenesWithRemotes() and the opaque arguments true, false, 10. It reads SceneDeviceFragment.INIT_FLAG into a local it never uses. It builds the delete prompt with ConvertUtils.concat. I'll switch the refresh to the adapter's own setData and pass the scene list cast to List<SceneBean>. getScenesWithRemotes probably returns a broader type than SceneBean. I also need to check that the member setData keeps whatever true, false, 10 controlled, because those arguments disappear. The fragment constant becomes defaultPosition. The prompt uses the three-string concat helper, so the text stays "确定要删除【name】房间吗？".

The same renames must land in DeleteSceneAction, ItemActionHandler and IndexClickListener, or the build breaks. That covers the MatchActivity constant, getLastSceneId(), forEachSceneById and the List<SceneBean> casts. A test should check three things. After a rename or delete, the adapter still shows the scenes. The confirmation text is unchanged. A ChooseSceneEvent is still posted with the target scene.